The comment adapter and the course comment fragment use throwaway local names such as `newHolderrr`, `id_2`, `list_1` and `ben`. These hide what each value is. The comment screen is hard to read and hard to change safely. Rename these locals and fields to say what they hold, with no change in behaviour, so the next person working on comments can follow the code.

In `CommentAdapter`'s bind logic, the branch for a non-comment row casts the holder to `RatingViewHolder` under the name `newHolderrr`. This happens in both arms of the `this.bean == null` check. When there is no own comment, it sets a click listener that calls `headerClickCallBack`, makes the rating bar an indicator with 5 stars and sets the rating to 0. When there is one, it disables clicks, makes the bar an indicator with 5 stars and sets the rating from `Float.parseFloat(this.bean.getGrade())`. The name `newHolderrr` reads like a typo of the nearby `newHolder`, so a reader can easily mix up the two holders. I am renaming it `ratingHolder` in both arms. The arms are separate scopes, so reusing the name is fine. The `final` modifier on the first stays, because the anonymous listener sits next to it. Every call and argument stays exactly the same.

The fragment gets the same treatment. `id_2` becomes `courseId`, `list_1` becomes `comments` and `ben` becomes `ownComment`. The repeated `CommentsBean` building in the two list-assembly places is left duplicated, because pulling it into a helper is a separate change. The risk is small: the compiler will catch any missed reference. Existing behaviour, such as the header click, the zero rating and the parsed grade, should still match. No new test is needed beyond confirming the build and the comment screen work as before.